The Feature message has no record of which label group a placed feature landed in. Label placement code refers to a label-group enum that lives in a separate logging class instead of on Feature. Feature should carry its own label group (unknown, primary or secondary) so placements can record the group directly on the feature.

Right now Feature only registers its default instance and handles dynamicMethod. It has no field for the label group, and no enum describing one. LabelPlacement maps each placement to LabelLogging.LabelGroup. That couples label placement to the logging class, even though the value really describes the feature. I want the enum nested in Feature. It implements the project's zzay number interface with UNKNOWN at 0, PRIMARY_LABEL_GROUP at 1 and SECONDARY_LABEL_GROUP at 2. Next to it go a bitField and an int labelGroup field holding the number, with presence bit 4 marking that labelGroup is set. That way an explicit UNKNOWN can be told apart from an unset field.

LabelPlacement switches over to Feature.LabelGroup. Other users of LabelLogging.LabelGroup probably need the same move, so I'll search for them. The message schema inside dynamicMethod probably has to list the new field for serialization to pick it up, and that needs a look. A test should pin each constant's getNumber value, check that each LabelPlacement maps to the expected group, and check that a labelGroup of 0 with bit 4 set survives a round trip.